The activity-level component works only through names whose meaning is unclear: a method `a()` returning an unclear type, another method `c()`, and helpers like `q4.a_2` and `z_2`. Because of this, it does not match the entry-point contract Hilt expects. The Hilt base activity for MainActivity cannot get its default view-model factory or a fragment component builder from it, and MainActivity's injected fields are not wired under the names the activity now declares.

I want the activity component to implement Hilt's named entry points so that three things work: MainActivity is injected, its view models are built through the app's view-model factory, and its fragments get their components.

Right now the first override in ActivityCImpl does several things with helpers whose purpose I can't read from their names:

- It pulls the Application from `component.applicationContextModule.a` through `q4.a_2.v` and null-checks it with `q4.a_2.l`.
- It reads the static `z_2.B` purely for its side effect; the comment says it touches the set class before the set is built.
- It builds an 18-element key set with `z_2.k(18, names)`.
- It returns a `jt.a_2.c_2` constructed directly.

The fragment builder method is just `c()`, and `injectMainActivity` assigns `sharedDependency` and calls `AppComponent.screenDependency`. The neighbouring components are being moved onto real Hilt types: FragmentInjectorImpl, ViewComponent, ActivityRetainedComponent, and the new MainActivityInjection interface. ActivityCImpl has to expose the same contract or nothing above it resolves.

I'll rename the overrides to Hilt's names, `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. The first will return a `DefaultViewModelFactories.InternalFactoryFactory`, created through the generated factory's `newInstance` rather than a hand-called constructor. That keeps construction in one place that Hilt owns.

For the key set I'll use `ImmutableSet.copyOf(names)` instead of the sized builder call. It needs no explicit count that could drift from the array. The static-field read looks like it only existed to force class initialization, and `ImmutableSet` doesn't need that, so I'll drop it. `copyOf` keeps iteration order and removes duplicates. With 6 direct names plus the 12 copied ones filling all 18 slots, the set should have 18 entries. A test should check that, so a duplicate or a missed `arraycopy` slot shows up.

The Application lookup moves to `EventParams.getApplication` on `component.contextModule.context`, followed by `EventParams.checkNotNull`. AppComponent probably needs `contextModule.context` to exist under that name, which still needs a look. In `injectMainActivity`, the field becomes `sessionManager`, filled from `component.createAppConfig()`, and the trailing static call becomes `AppComponent.providePreferences(component)`. MainActivity and AppComponent must declare these members. I'll check that those renames line up and that `providePreferences` keeps the side effect the old call had.

Elsewhere, FragmentInjectorImpl already delegates to the renamed method. ViewModelCFactory now implements `FragmentComponentBuilder`, so returning it from `fragmentComponentBuilder()` fits. Tests should pin down four things:

- `getHiltInternalFactoryFactory()` yields a factory whose key set holds exactly the 18 view-model class names.
- A null Application fails in the null check.
- Injecting MainActivity sets `sessionManager` and `activityRealisation`.
- Building a fragment component without a fragment trips the builder requirement.